When the message list refreshes a discussion group's members, the response is cast to a list of Friend, but these are discussion-group members, which the discussion detail grid now handles as their own model. The cast should use the group-member type so the saved member list matches what the rest of the app expects.

In MessageListAdapter's onSuccess callback for the discussion-group member request, responseBean.getObject() is cast to ArrayList<Friend>. groupDao.deleteDiscussGroupMembers(conversation.getId()) then clears the old rows before the new list is saved. A member list is now modelled as GroupMember. DiscussMembersAdapter, for example, binds GroupMember items by uid, icon and nickname. Keeping Friend here leaves this adapter out of step with that model. The cast is unchecked, so a mismatch would only surface later as a ClassCastException where items are read as the other type.

The fix is to import GroupMember and change the element type of items. The delete-then-save order stays as it is, so the list is still replaced rather than duplicated. I still need to check that the member request's parser really builds GroupMember objects, and that whatever groupDao method saves items accepts a GroupMember list. A test should check that a refresh stores the server's GroupMember entries for that conversation with no duplicates.